BarrageView builds its own layout params and those of its inner RecyclerView from bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable directly from the code, with no change in behaviour, so the view keeps filling its parent.

In the init block of BarrageView, two things are set up with bare -1 values. The view itself gets a ViewGroup.LayoutParams(-1, -1), and the RecyclerView gets a LayoutParams(-1, -1). Only the first one has a comment saying -1 means MATCH_PARENT. The second has nothing, so a reader has to know the framework's constant value to see that the list also fills the barrage. Nothing is broken. It is a readability problem that invites mistakes if someone edits these later.

I'll use the named constants in both places. For the view it's ViewGroup.LayoutParams.MATCH_PARENT. For the RecyclerView it's LayoutParams.MATCH_PARENT, which matches the unqualified LayoutParams class already used there, so the constant comes from the same class being constructed. I'll keep the comment but drop the part about -1, because the constant now says it. The runtime values are the same, so the layout doesn't change and nothing else needs updating. A sizing check, if one is wanted, should confirm that both the view and the RecyclerView still report MATCH_PARENT for width and height.